The tour summary screen in the loader flow no longer builds against the current breakdown list types. It still refers to an old row-type class that the category row and the breakdown adapter no longer use. It builds category rows in a way the row model's constructor doesn't accept, and it hands the adapter callbacks and items of the wrong type. The toolbar back button also calls an unclear navigation method. The screen should compile and behave as before: grouped category rows marked as task-summary categories, working item callbacks, and a back button that returns to the previous screen.

Right now LoaderTaskSummaryFragment imports LoaderViewType from the super_app recyclerview package. It passes `items as ArrayList<LoaderViewType?>` to BreakdownAdapter.setItems. It builds each LoaderBreakdownProductList with named arguments and `LoaderListItem.ItemType.LOADER_TASK_SUMMARY_CATEGORY`. The category view holder and the task detail screen now work in terms of LoaderListItem. Their callbacks are typed `(View, LoaderListItem, Int)`, `(View, LoaderListItem, Int, Int)` and `(LoaderListItem, Int)`, and their row type lives in `LoaderListItem.LoaderViewType`. So this fragment is the odd one out. The back handler calls `getNavController().g()`, which is unclear. What the toolbar means is simply going up, so navigateUp() is the correct call.

LoaderBreakdownProductList is a Java class whose constructor takes the product list, expanded flag, category name, category id and a `LoaderListItem.LoaderViewType`. Kotlin won't allow named arguments on a Java constructor. I'll pass them positionally, in that exact order, with `false` for expanded and LOADER_TASK_SUMMARY_CATEGORY as the type. That value is what CategoryViewHolder checks to decide whether to show the "Marked" count, so getting it wrong would quietly hide that label.

For the listeners I could rewrite TaskSummaryItemToggle, ViewIdLogger and NoOpVehicleCallback as proper Kotlin lambdas. The task detail screen instead casts its listener objects to the adapter's function types and reaches singletons through INSTANCE. I'll follow that pattern so the two screens stay consistent and the listener classes stay untouched. The casts are unchecked. If one of those classes doesn't actually implement the matching function arity, it fails at runtime rather than at compile time, so each one's declared interface still needs a look.

The items cast to `ArrayList<LoaderListItem>` depends on `items` being built by mutableListOf. The existing comment says it must stay an ArrayList or the cast throws, and that still holds. The unused LoaderViewType import goes away. A test should open the summary screen with grouped products and check several things. Each category row should carry LOADER_TASK_SUMMARY_CATEGORY and start collapsed. The marked count should be visible. Tapping a row's check should reach the toggle. The back button should pop the destination.